The cast launch code is hard to read because several names say nothing about what they hold, and one says the wrong thing. A boolean is passed through every launch step under a generic "flag" name. A variable called "lowerCase" holds the lowercased URL path in one method and the device's unmodified friendly name in another. A proxy playlist URL is built in a variable called "concat", and the MIME lookup's parameter is named as if it were a MIME type rather than an extension. Rename these to match their contents. Casting behaviour must stay exactly the same.

Right now the launch chain in MediaLauncher threads a boolean called launchFlag through delayCastStart, prepareAndStopCast, castMedia and playMediaInfo. It ends up as the first argument to MediaLaunchListener, and it also goes into SubtitleLaunchRunnable, StopCastCallback and TranscodeDisableListener. Nothing at any call site says what it controls. The listener's use of it ties it to keeping the user agent in sync, so I'll call it syncUserAgent everywhere it appears here. Before settling on that name I still need to confirm in MediaLaunchListener that this really is what the flag decides.

The worst name is lowerCase, because it means two different things. In prepareAndStopCast it holds the path of the media URL, lowercased with Locale.ENGLISH, and the extension checks that pick the MIME type run against it. There lowerPath is accurate. In castMedia the same name holds the connected device's friendly name, or "Unknown", and that value is not lowercased at all. The samsung and "kodi (" checks call toLowerCase on it themselves, and AppUtils.md5Hex hashes the raw string to build the transcoding device key. Anyone reading lowerCase there could easily think the hash input is lowercased and "fix" it, which would change every stored TranscodeDeviceKey. Calling it friendlyName removes that trap. In the proxy branch, concat is really the rebuilt playlist URL: protocol, host, optional port, the path with "-new-proxy-playlist.m3u8" appended, and the query if there is one. So it becomes playlistUrl. In MediaUtils.getMimeType the parameter is compared against "gif", "jpg" and so on, which are extensions, so mediaMime becomes extension.

This has to be a rename and nothing more. I'm not going to tidy up the repeated toLowerCase(Locale.ENGLISH) calls on a value that is already lowercase, reorder the extension checks, or lowercase the friendly name before hashing. Each of those is a behaviour question on its own. Mixing them into a rename would make it much harder to check that nothing moved. The non-ASCII-safe toLowerCase() in the samsung check also stays exactly as it is.

Java passes arguments by position, so callers of the public methods prepareAndStopCast and castMedia don't change. Only the declarations and the internal forwarding calls get the new name. The argument order must not shift, especially in castMedia, where forceProxy and syncUserAgent sit next to each other as two booleans. Swapping them would still compile. The helper classes that receive the flag probably keep their own field named launchFlag. Renaming those fields too would keep the name consistent from one end of the chain to the other, and they need a look.

Edge cases are about making sure the renamed code reads the same values as before. The friendly-name fallback still yields "Unknown" when there is no device or no friendly name. A path of "/x.M3U8" still matches after lowercasing. The query is still appended to the proxy URL only when getQuery() is non-null, and the port only when getPort() is not -1.

Tests should lock in current behaviour rather than anything new. Given a few URLs, prepareAndStopCast should choose the same MIME types as today: audio extensions map to the "mp3" entry, mediaType "m3u8" or "mpd" applies only when no earlier extension matched, and everything else defaults to video/mp4. The proxy playlist path built for an HLS URL without ".m3u8" should match the current output, both with and without a port and query. The transcoding key should still be the md5 of the unmodified friendly name. Last, the boolean given to castMedia should arrive unchanged at MediaLaunchListener.